The paycheck "how did we find it" bottom sheet imports a schedule label formatter from a package that does not match the other screens. It also calls a method name that those screens do not use. The sheet should get its frequency wording from the shared formatter used elsewhere, so it builds and its text stays consistent.

Right now PaycheckBottomSheet imports ScheduleLabelFormatter from a bare `schedule` package and calls `getLabel`. The paycheck overview activity imports its formatter from `scheduling` and calls `formatSchedule`. The two screens point at different spots for the same job. The shared version now sits in `app.schedule` as an object with a single `format(context, schedule)` method. It maps frequencyKey WEEKLY, BI_WEEKLY and SEMI_MONTHLY to their picker title strings. Any other key reads as monthly. I could have kept a `getLabel` alias, but that would leave two names for one thing. Pointing this sheet at `app.schedule` and calling `format` is simpler.

The sheet still lowercases the result with Locale.US before putting it into the description string, so the sentence reads the same as before. The overview activity needs the same import and method switch. It also needs its other renames. A useful test checks that each known key, plus an unknown key, gives the expected lowercase word inside the description text.